The chart actions that handle server responses, such as data-set export, branch on bare numeric status codes like 200, 401, 404 and 599. Readers have to remember what each number means. These handlers should read by meaning, with exactly the same behaviour as today.

Today the response handler in ExportDataSetAction switches on the raw code. On 200 it handles a saved File. On 401 and 404 it shows the server's text when the value is non-null. On 599 it breaks silently. Anything else goes to the default branch. Nothing is wrong with the behaviour; the numbers are simply opaque. The same literals are repeated across LogChartAction, DeleteChartDataAction, ExportChartPNGAction, ChartManager and ChartList, so I am replacing them everywhere with named constants on KaliResponse: OK, UNAUTHORIZED, NOT_FOUND and UNIMPLEMENTED, plus others the sibling files use.

The constants have to be compile-time static final ints, or the switch labels will not compile. Their values must match the old literals exactly, or control flow shifts silently. That matters most for the fall-through chains elsewhere, and for 599 being swallowed. A small test should pin each constant's numeric value. Existing handler tests should pass unchanged.